The native ads manager has leaks and a crash. A load callback can hit a null consumer and crash. Teardown leaves the secondary Britevex DS helper alive. Ads that cannot be handed out because the ad-unit cap is reached are never released. All of these should be handled cleanly.

The loading-finished path checks `loadingAds.size() == 0` and then calls `consumer.needsMoreAds()` straight away. It probably runs from an async load callback. If the consumer is null there, for example after it has gone away, it throws. I'll add a null check on `consumer` ahead of `needsMoreAds()` in that condition. Then a missing consumer skips the backoff-and-reload branch the same way a consumer that wants no more ads does. I'm not adding a separate early return, because the logging and loop above it should still run.

In destroy, `britevexHelper` is torn down but `britevexDSHelper` is not. It needs the same null-guarded `onDestroy()` before `mInstance` is cleared. In `fillConsumerWithAd`, when `hasReachedAdUnitCapLimit()` is true, the ad is dropped without cleanup, so I'll call `ad.destroy()` in that case.

Tests should pin down three things. Finishing a load with a null consumer must not throw. Destroy must call `onDestroy()` on the DS helper. A capped ad must be destroyed, not consumed.